The layout binding classes, ProfileListBinding among them, implement an interface called a_2 and find their child views through b_2.a, both imported from the w0 package. The binding contract should not be hidden behind these unclear names. The classes should instead implement the standard AndroidX view binding contract, expose their root view through the conventional accessor, and find child views with the standard lookup helper. That lets other code treat them as ordinary view bindings. Readers and tools then recognise what the classes are, and nothing depends on a private copy of library types.

Right now ProfileListBinding implements a_2 and overrides a method named a() that returns rootView, a RelativeLayout. The static bind(View) method runs through a chain of nested null checks. Each step sets id to the resource being looked up and casts the result of b_2.a(view, id) to the expected widget type. The order is a TextView, an ImageView, a cast of the root view itself to RelativeLayout, then a second TextView, a second ImageView, a third TextView, a ProgressBar, a RecyclerView, a CircleImageView and finally a ViewPager. Judging from the comments and from how the calls are used, a_2 is probably the view binding contract, b_2.a is probably the child lookup, and a() is probably the root accessor.

The fix I want is a straight substitution. The class will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the RelativeLayout return type and the @Override annotation. Each b_2.a call becomes ViewBindings.findChildViewById with the same view and the same id. I am deliberately not rewriting bind into early returns or helper loops, even though the deep nesting invites it. The goal here is only to swap the types. The lookup order, the id tracking used for the error message, and the point where the root is cast all stay as they are, so behaviour is unchanged and review stays simple.

There is one edge case to keep. The root cast to RelativeLayout comes after the first two lookups succeed. So a root of the wrong type still throws ClassCastException only once those two views are found, and the CircleImageView cast still throws if the found view has another type. I keep both as they are.

The sibling bindings need the same treatment: PagerRecyclerBinding, AdPagerBinding, AdCardBinding and probably others. Every caller that invokes a() on any of these bindings, or that types a variable or parameter as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to confirm that the AndroidX viewbinding artifact is a declared dependency. Once no class references a_2 or b_2, the w0 versions can probably go, but I will check for any remaining users first.

A test should inflate a layout containing every expected id and check three things: bind returns an object whose getRoot() is the passed view, every public field is non-null, and the object is an instance of ViewBinding. A second case should leave out one child id and assert that bind fails with a message naming that missing id, in the same order of checks as before.